In NewsFragment, several local variables have one- or two-letter names: `b` for the cached bitmap in the article click handler, and `as` and `cs` for the freshly loaded articles and categories in the refresh code. They make the image-height calculation and the adapter update harder to read than they need to be. The locals should be given descriptive names that say what they hold. Behaviour must stay exactly the same: same intent extras, same transition choice, same empty-view handling and adapter refresh.

In the click handler, the fragment fetches the article's photo through ImageLoader.getCachedBitmap and keeps it in `b`. When it is non-null, it puts "tag_image_height" on the intent, computed as size.x times the bitmap height divided by its width. It then checks `b` again, together with the LOLLIPOP check, to decide between the shared-element transition and the slide animation. In the refresh runnable, `as` holds the result of getNewsList() and `cs` holds db.getArticleCategories(). `as.size()` decides whether emptyView is VISIBLE or INVISIBLE. Both lists are then assigned to adapter.categories and adapter.items before matchCategories() runs. None of these names tells a reader what the value is, and `as` looks like a keyword at a glance.

I'll rename `b` to `cachedBitmap`, `as` to `articles` and `cs` to `categories`. These say what each value is and match the types they hold. This is a pure rename, so every use has to change consistently. That means both reads of the bitmap, the null check, the size check, and the two adapter assignments. I'll keep the multiply-then-divide order in the height formula so integer precision is unchanged. I'll also keep the order in which categories and items are assigned ahead of matchCategories(). I'll check that `articles` and `categories` don't shadow anything already in scope in the anonymous Runnable. Assigning `categories` to `adapter.categories` is unambiguous because the field is qualified.

Other fragments have the same short-name habit, so they probably get the same treatment alongside this one. There is no new behaviour to test. A build plus a quick manual check is enough: open an article with and without a cached image, and refresh the list to an empty and a non-empty state.